Tapping a message in the chat list does nothing today, so messages that carry a "relate2" object never get dispatched. Once taps are handled, they should not open the system alarm-setting screen: a tap should only act on the message's "relate2" data.

ChatActivity implements AdapterView.OnItemClickListener and has an onItemClick method, but in onCreate the chat ListView is never given a listener. Only the send button and the shield image button are registered, so onItemClick never runs. Inside that method there is also an unconditional startActivity call with the "android.intent.action.SET_ALARM" intent. It fires before the "relate2" check, which has nothing to do with chat. It probably never showed up only because the method was unreachable.

I'll register the activity as the item click listener right after listView is looked up. Reusing "this" fits better than an anonymous listener, because the class already implements the interface. I'll also delete the alarm intent so that wiring the listener doesn't open the alarm app on every tap. The existing rule stays: only a "relate2" value that is a JSON object gets dispatched. A test should check that tapping an item with an object-valued "relate2" dispatches it, and that tapping one without "relate2", or with a non-object value under it, launches no activity.